The PushService in the thinker.eapp2621 package posts and handles its start message with a bare integer code, 1001. That number tells a reader nothing. The code should be named and kept in sync with the other app variant and with the other handlers in the project, which are moving off magic numbers too.

Right now PushService builds a HandlerThread and a MessageHandler on its looper. It calls obtainMessage(1001) and sends it to the handler. MessageHandler then switches on msg.what, and case 1001 reads getMaxId from the DataBaseAdapter and starts a DownLoadPush thread. The producer and the consumer share the literal 1001 but nothing ties them together. The thinker.eapp variant of this service is getting the same cleanup, with GlobalData.START_SERVICE in both places. So this copy should import thinker.eapp2621.GlobalData and use that constant on both ends instead of keeping its own private number.

The value has to be a compile-time constant, or it can't be used as a case label. I still need to check that GlobalData in this package defines START_SERVICE as a static final int, and whether its value is 1001. Reusing the existing GlobalData is simpler than adding a local constant, because the other files are moving onto GlobalData for GEOCODER_RESULT and ERROR. A quick check should confirm the timer still leads to a DownLoadPush run.